The topic management screen's presenter takes its view from a generic topic contract. That callback interface serves several presenters with different needs, and its method names just echo the response class (onTopicDeleteResponse, onTopicListResponse). Management screens should implement a narrow contract of their own, with callbacks named for what happened: a deletion succeeded, or topics loaded.

TopicManagePresenter holds a TopicContract.TopicCallback. On a 200 from the delete call it calls onTopicDeleteResponse, and on a 200 from the list call it calls onTopicListResponse. On 110 it shows the response detail as a toast. The other topic presenters are being moved onto their own contracts too: TopicListPresenter uses TopicListCallback.Listener and TopicActionPresenter uses TopicContract2.View2. So a shared interface no longer fits this presenter. I am adding TopicManageContract with a TopicCallback that extends ViewCallback and declares only onDeleteSuccess and onTopicsLoaded. The presenter then changes its import, its field type and its constructor type, and switches to the two new method names. The switch cases themselves, including the 110 toast, stay as they are.

I could keep TopicContract and just add methods to it. But then every implementer would stub out callbacks it never receives, which is the coupling I want to remove. Whatever activity or fragment builds TopicManagePresenter must now implement the new interface and rename its overrides. I still need to check whether TopicContract has any users left. A test should check that a 200 delete reaches onDeleteSuccess, a 200 list reaches onTopicsLoaded, and a 110 only shows the toast.